On the course details screen, the touch forwarding between the course overview and the content pager beneath it cannot reach either view. It looks them up through the screen's view binding by names the binding does not have. Touches on the overview should reach the pager, and both views should stay reachable under their existing names.

Today FragmentCourseDetailsBinding exposes the pager as viewPager and the overview as courseOverview, next to courseOverviewTablet, tabLayout, the toolbars and the sheet containers. TouchForwarder asks for a header binding and a content view instead. It also expects the overview binding to expose its root as a container, but LayoutCourseOverviewBinding keeps rootView private. Renaming viewPager or courseOverview would probably break other code that uses them. So I prefer read-only aliases: headerBinding and contentView, set in the constructor from the same courseOverview and viewPager arguments, and container set from rootView in the overview binding. The constructor signatures stay the same.

One case needs checking. The header I alias is the phone overview, not courseOverviewTablet, so I still need to check whether forwarding should follow the tablet overview on wide layouts. The fragment also needs the down-position fields that the forwarder reads to tell a tap from a drag. A test should confirm that each alias is the same instance as the field or root it mirrors.